Two ValueBundle messages that hold the same content can compare as unequal and get different hash codes. This depends on how their contents happened to be built or serialized. Equality and hashing should depend only on the content, so bundles work reliably in sets, as map keys and in comparisons.

Right now `equals` and `hashCode` compare the output of `toByteString()`. Plain protobuf serialization does not promise a stable byte order. The likely cause is map fields: their entries go out in whatever order the backing map iterates, so two logically identical bundles can produce different bytes. When that happens, `equals` returns false and the hashes differ. I'll keep the byte-comparison approach but make the bytes stable. I'll write the message through a `CodedOutputStream` with `useDeterministicSerialization()` turned on, collect the result into a `ByteString.Output`, and have both `equals` and `hashCode` use this one helper so they stay consistent. I'm not switching to the field-by-field equality that `GeneratedMessageV3` provides, because this class deliberately overrides it with byte comparison, and I'd rather keep that intent.

`writeTo` declares `IOException`. The helper wraps it in a `RuntimeException`, since an in-memory write shouldn't actually fail. I still need to check that `IOException` is already imported. Deterministic mode is stable within one binary, but it isn't canonical across protobuf versions, and unknown fields still count toward equality. A test should build two bundles with the same map entries inserted in different orders and assert that they are equal and have equal hash codes.